The voucher-entry screens set SelDateMode, and build CSelDate, from the bare numbers 30 and 50. Readers have to guess that 30 means a day-range selection and 50 means a monthly (gatsudo) selection. The code should state the meaning directly, so that the values stay consistent across screens and dialogs.

In this form, SelDateMode starts at -1. It becomes 30 when the period is typed and ChangeFlg is set, and again before the reload that precedes add or update. It becomes 50 after any month-button press. Other voucher forms and dialogs, such as CDenpyoKensakuDlg and CGokeiZanShisanHyo2Dlg, pass the same literals into the CSelDate constructor. The numbers are only explained by comments, so a typo or a mismatch between screens would go unnoticed.

I will name the values on CSelDate itself, as SEL_DAY for 30 and SEL_GATSUDO for 50, because CSelDate is the class that interprets them. I will then replace every literal in this form and in the sibling forms and dialogs in the same pass. The constants must keep exactly the old integer values, because saved or compared modes, and the -1 "unset" state, must behave the same. A test should check that SEL_DAY equals 30 and SEL_GATSUDO equals 50. It should also check that typing a period and pressing a month button still leave the same mode as before.